The Robolectric tests against the stub dispatch server each carry their own copy of the loop that idles the main looper until a condition holds. They also repeat the steps of waiting for the next launched screen and checking its class. These helpers should live in one shared place, so that new end-to-end tests can wait for a screen in one step and the existing sign-in test stops duplicating the loop.

DispatchServerSignInTest has a private idleUntil that sleeps 50 ms and idles the main Looper, up to 100 times, then asserts the condition. SignedInSession already has the same static idleUntil. The sign-in test also waits for the launcher's next started activity, pops it, and compares its component class name with AuthActivity by hand. Other tests probably need that same sequence. So I'll delete the private copy from the sign-in test and point its calls at SignedInSession.idleUntil, which also frees it from its Looper and BooleanSupplier imports.

In SignedInSession I'll add nextScreen(from, screen). It idles until peekNextStartedActivity on the controller's activity is non-null, takes the intent with getNextStartedActivity, asserts that the component class name equals screen.getName(), and returns the intent so callers can read extras. Peeking before consuming means a timeout still fails in idleUntil's assertTrue and never reaches a null intent. The sign-in test could switch to nextScreen for its AuthActivity check too, but that needs a look. The tests should pin down that a wrong screen class fails the assertion.